The settings-related broadcast receivers and fragments call framework methods on their host fragment through cryptic names like A1(), C1() and a0(). Readers cannot tell what these return or when they can fail. The calls, and the comments that refer to them, should use the real Fragment API names, so the code is readable and its assumptions are clear.

DriveProgressReceiver holds a SettingsFragment host. In onReceive it casts host.A1() to PreferencesActivity to call setLoading or setProgressValue. The field's doc comment warns that A1() must return a PreferencesActivity or the cast throws ClassCastException. A1() is used like Fragment.requireActivity(), and the sibling receivers use C1() where a Context is needed and a0() for strings. Those match requireContext() and getString(). I want the standard names so the meaning is visible at each call site. I am not adding a wrapper or helper on SettingsFragment, since the real methods already say what is meant. The casts and the requirement they carry stay as they are, and so does the comment's warning, now naming requireActivity().

DriveOperationReceiver, XlsExportReceiver and FamilyListFragment get the same renaming. In FamilyListFragment that includes overrides such as onCreateView, onCreate and onDestroy, plus setArguments, getArguments and registerForActivityResult. Other files that use these names probably need a look too. Behaviour is unchanged, so a test should only check that progress broadcasts still reach setLoading and setProgressValue on the activity.